Several methods in Charge still use meaningless local names such as str and str2. This affects hashCode, the getter that falls back to the first payment's value, and the getter that falls back to the first payment's title. A reader has to trace each temporary to learn what it holds, which makes the fallback logic harder to check. The wanted result is locals named for what they contain, with no change in behaviour. The same cleanup is happening across the related model classes, and Charge should match them.

Right now Charge.hashCode loads this.description into a local called str, and its hash goes into descriptionHash when str is non-null. The value getter does the same kind of thing. When value is null, it starts a str at "" and replaces it with the first payment's getValue() if that is non-null, then assigns the result back to value. The title getter is the same again. It keeps the selected payment's PaymentInfo title in str, and if that is null it builds str2 from the first payment's title via CollectionsKt.getOrNull(this.payments, 0). Both fallbacks end in "" when there are no payments or the first entry has nothing.

This is only a rename. I am not restructuring the code, for example by collapsing the fallbacks into elvis-style ternaries or a shared helper. A rename keeps the control flow easy to compare line for line and cannot change evaluation order or null handling. The new names are description in hashCode, fallback for both "" defaults, and title for the resolved title. The names paymentInfo, paymentInfo2, firstValue and descriptionHash are already readable, so they stay. The one thing to check is that the local description does not clash with anything else in hashCode's scope. The field is always read as this.description, so that is fine.

Payment, ChargeFile, PaymentInfo and the other models are getting the same treatment, so the naming should stay consistent with them. Behaviour does not change. A test can pin that down: equal Charges hash the same, and a null description adds 0. The value getter returns "" when there are no payments and the first payment's value when the selected one is null. The title getter falls back to the first payment's title, or "" when that is missing.